The withdrawal screen in WithDrawalsActivity shows its validation toasts ("提现金额不能为空", "提现金额不能为0", "余额不足") by passing a bare 0 as the toast duration. That works only because 0 happens to equal the short duration. It is unclear to readers, lint flags it as a wrong constant, and it breaks if the value ever changes. The toasts should use the framework's named duration constant. Behaviour should stay the same: each message still appears briefly, on both the Alipay and UnionPay withdrawal paths.

In onClick, both the Alipay branch and the UnionPay branch run the same three checks before starting the next activity. The first fails when edMoney is empty, the second when the parsed float is 0, and the third when the amount exceeds the "yuermb" value stored in the "userInfo" SharedPreferences. Each failure calls Toast.makeText with a literal 0 as the duration argument. That argument is annotated to take a duration, so Android lint reports the magic number. A reader can't tell that it means the short duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the current display time exactly, since LENGTH_SHORT is 0. I considered moving the duplicated validation into one helper, because both branches repeat the same three checks, differing only in the name of the SharedPreferences variable. That would be a larger refactor and could mix behaviour changes into what should be a mechanical cleanup, so I'm leaving the structure alone. Switching to LENGTH_LONG would change what users see, and nobody asked for that. The existing parsing, including Float.valueOf on the trimmed input and the "00" default for the balance, stays untouched. How it handles non-numeric input is a separate concern.

Other activities in the project probably pass 0 the same way. They still need a look, and the same substitution applies there. No logic changes here, so a test mostly has to confirm that each failing check still produces its matching message with the short duration. It should also confirm that a valid amount still reaches WithDrawByAlipayActivity or WithDrawByUnionPayActivity with the extras it carries today.